The house-ad code has some small clutter that makes it harder to read. There is an unused layout-params variable, a click handler parameter named arg0, and a temporary that only exists to be returned. The activity also uses a vague view name and a redundant nested block around the listener check. I want it tidied up with no change in behaviour.

In HouseAdBanner, the text-ad branch builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions, but the TextView is added with fl.addView(t) without passing them. So the variable is dead, and I can simply drop it; attaching it to the view instead would be a behaviour change I don't want here. The anonymous click listener's parameter is named arg0, and v reads better. randInt stores rand.nextInt(2) + 1 in buttonId only to return it, so I return the expression directly. It still yields 1 or 2.

In HouseAdActivity, the ImageView found by R.id.cross is named lft, and cross matches the id. The null-guarded onPresentScreen call sits inside a bare extra block that I can flatten. imageView.setOnClickListener must stay after setImage, as the comment warns. Nothing here needs new tests; existing behaviour, including the null-listener guard and randInt's 1–2 range, should stay the same.